The favourites data mapper no longer fits the domain models it builds. FavouriteOffer, FavouriteOfferCompany and CompanyId.Profile now use the shared offer naming used across the other offer mappers (hasApplied, isBold, isPriority, numApplications, logoUrl, code and so on). The mapper still uses the old argument names, so the favourites module fails to build. The mapper also needs to be usable outside its module rather than internal. Favourites loading should compile and behave as it does now.

FavoritesPageApiModelMapper turns each favourite API model into a FavouriteOffer with named arguments: publication, canApply, highlighted, master, priority, workDay, applications, a company built with logo, and a CompanyId.Profile built with id. The domain classes now follow the vocabulary the other offer mappers already use, so none of those names resolve. The class is also declared internal, and it probably needs to be reachable from another module, much like OffersMapper, which is becoming public in the same way.

My plan is a rename-only update. Each value source stays where it is, and only the parameter name changes: CompanyId.Profile takes code, the company takes logoUrl, and applications.toLong() feeds numApplications. The other values (the literal true, apply, bold, executive, priority, workDay.value) go to hasApplied, journey, isRead, isBold, isPriority and teleworking. isFavorite stays true, and nextPage plus the empty-list behaviour stay as the doc comment describes. I am not rethinking the pairings here. Some of them, such as bold going to isRead and workDay going to teleworking, look mismatched next to OfferItemApiMapper, and they need a separate look rather than being silently reshuffled during a rename.

Every call site of FavouriteOffer and FavouriteOfferCompany outside this file, including tests and fakes, also has to move to the new names. The mapper tests should check that each API field lands in its expected domain property. They should check that applications is widened to Long, that the company SDRN comes from author.id via CompanyId.Profile, and that an empty offers list gives an empty page with nextPage unchanged.